The compiled selection lists for the recent and most popular news query are built from helper types with unclear, single-letter names. A reader cannot tell what is a field, a fragment, an argument, a variable or a non-null wrapper, and the lists are not written against the GraphQL client library's own selection API. I want them expressed with the library's compiled selection types, with plain list and map construction. The query must stay the same: the same fields, aliases, argument names and variable names, the same fixed sort values, and the same nullability. The sibling news selection files need the same treatment.

Today NewsQuerySelections holds five static lists of o_2. They are built with q0_2.t and q0_2.s, which appear to make lists from an array or from a single element. Fields are i_2 values, and the shared fragment in mostPopularArticleEdgeSelections is a j_2. Arguments are g_2 pairs whose values are either p_2 variable references or plain literals, and the sort object comes from y_2.D over h_2 pairs. k_2.b and k_2.a appear to wrap a type as non-null and as a list. q.a fills every empty slot. None of this says what it means, so checking that the selections match the query means guessing at each helper.

What I want is for each helper to give way to the library's compiled selection types, with the standard Kotlin list, map and pair calls alongside them. I am choosing that over wrapping the existing helpers in clearer local aliases. The runtime already understands the library's types, and the companion files for the news list, home category and news detail selections are moving to the same types, so all of them should read alike.

The mapping has to keep every detail exactly. The __typename field stays non-null String with no alias. "edges" stays a non-null list of ArticleEdgeType under the alias "content" in both edge lists, and "articles" stays nullable with the aliases "recentNews" and "mostPopularNews". Each argument keeps its name and its variable name, including the breadcrumbId/breadCrumbId and breadcrumbPath/breadCrumbPath spellings. The recent sort stays a fixed map of field "publishedAt" and order "DESC". The popular sort puts the "mostPopularSort" variable inside the map next to the literal "DESC". The argument type now takes a third value, and I pass false on every argument here, since none of these is a key argument. Fixed values such as "DESC" and "publishedAt" are passed as raw strings, just as they are today.

Two forms of the shared ArticleEdge fragment stay as they are. articleEdgeSelections still goes through FlowHelper.buildRequest, while mostPopularArticleEdgeSelections builds the fragment directly. I am keeping that difference rather than folding them together, because changing how either list is built would go beyond this change. I still need to check that FlowHelper.buildRequest's return type fits into a list of the library's selection type after the switch. Otherwise that array will not compile. The root list is built from an array of the field type but stored as a list of the broader selection type, which should be fine because the list is only read.

Declaration order matters. As the comment on articleEdgeSelections says, static fields initialise in text order, so the edge lists must stay above the lists that embed them, and newsRootSelections must stay last. Otherwise recentNewsEdgeSelections, mostPopularNewsEdgeSelections or newsRootSelections would hold null. The same care applies in the sibling files. The remaining selection files, and the ArticleEdgeSelections, ArticleDetailSelections and PageFragmentFields they embed, probably need the same switch so that the nested lists have matching element types. I have to confirm that across the project.

A test should build newsRootSelections and check its shape. It should find two "articles" fields with the right aliases. Each should have the eight argument names mapped to the expected variable names, and each sort should be a map holding the expected field value and "DESC". The "edges" types should be non-null lists, and the nested edge and __typename selections should not be null. That last check would catch a broken initialisation order. The same kind of check belongs on the news list, home category and news detail lists.